Moving through hanging protocols from the keyboard (next, previous, reload) does nothing today: protocol navigation fires those keyboard commands, but nothing answers them in the viewer. They should switch to the next or previous protocol, or reapply the current one, like choosing it from the menu.

The function panel manager's setup already registers function actions only when they are absent, as with the rvEvent dialog action. Nothing, apparently, puts handlers for CMD_NEXTHP, CMD_PREVIOUSHP or CMD_RELOAD_HP into the keyboard-only action registry (ResourcePath.VB_KEYBOARD_ONLY_ACTIONS), so those commands probably fall through. I'll fetch that registry from ResourceManager and register NextHpAction, PreviousHpAction and ReloadHpAction, each built from panelModel.getFunctionHandler(). Each is guarded by hasAction, following the existing pattern, so repeated setup or an earlier registration elsewhere isn't overwritten or duplicated.

Those actions need support on FunctionHandler: getWorkspace, plus next, previous and reload methods that run a HangingProtocolAction. They must do nothing when there is no protocol list, no current protocol, or no history to go back to. The actions also switch to isViewerStateSet. They skip when viewer state is set, the viewer lacks focus, or a text field has focus. A test should pin down that setup registers all three commands once, even across repeated calls, and that each guard blocks the switch.